The combined connection result screen, which pairs a top screen with an optional bottom screen, still calls into the AndroidX libraries through short, opaque member names. These are `f` for LiveData observation, a raw field `a` for the app-bar scroll flags, and `b` and `l` for fragment transactions. Against the documented library API these calls are unreadable and fragile, and they break as soon as the library surface is the public one. The screen should use the public, named API and keep its current behaviour.

Right now the screen watches `getMapExpanded()` and `getFormExpanded()` through a member called `f`. It changes the top screen's layout params by editing a field `a` directly. Its fragment transaction uses `b` to put the top screen in `uplanner_top_screen` and `l` to put the bottom screen in `uplanner_bottom_screen`. From the call shapes these look like `observe`, the scroll-flags property, `add` and `replace`. The same renaming is under way across the codebase: other places are moving from `f` to `observe`, `j` to `postValue`, `m` to `setValue`, `d` to `getValue`, and the SwipeRefreshLayout listener to `OnRefreshListener.onRefresh`. This file should follow that convention.

The observer calls map straight to `observe(getViewLifecycleOwner(), ...)`. The existing handling stays as it is, with a null value counting as false or hidden. The scroll flags are different because the public API does not expose a field. I have to read the flags with `getScrollFlags()` and write them back with `setScrollFlags()`. Bit 1 is cleared while the screen is expanded and set otherwise, and any other bits must keep their values. The params are still reassigned with `setLayoutParams` afterwards so the change takes effect.

For the transaction, the top screen is added with `add` and the bottom screen is put in with `replace`, which keeps the existing add-versus-replace distinction. The group-mode elevation check and `commitAllowingStateLoss` stay as they are. A test should toggle the expanded state and confirm that only bit 1 of the scroll flags flips. It should also confirm that both containers hold the expected fragments when there is a bottom screen and when there is not.